Some local variables in TraceMessageBox's message-box setup are named like instance fields. They carry the m_ member prefix, which misleads anyone reading or changing the sizing code. The text's GridBag constraint also sets its column with a bare -1 and needs a comment to explain it. I want this cleaned up so that names and values show what they mean, with no change to how the dialog looks or is laid out. This is part of a broader tidy-up of the trace dialogs.

In setupMessageBox, the BorderLayout for the content pane and the Dimension captured from getSize() are locals, but they are named m_DialogLayout and m_MessageBoxDim. Real fields in this class, such as m_Text and m_TextAreaInsets, use that same prefix. So a reader can easily think the size or layout is kept on the instance. I'll rename them dialogLayout and messageBoxDim. I have to update every use: the setLayout call, and the two lines that compute textAreaBounds height and width from the stored dimension. The comment about reading the size before setSize still applies to the renamed variable. I'll keep it, because the ordering matters: the bounds are based on the size at construction, not the 200 by 150 set next.

The gridx = -1 works only because RELATIVE happens to equal -1. Using GridBagConstraints.RELATIVE states the intent directly, and the comment can drop its numeric explanation. I'll leave the existing gbc.BOTH-style access alone so this stays narrow. Nothing outside the method refers to these locals, so no other code should need changes. The related edits elsewhere, which drop dead code and redundant casts in TraceDialog, TraceConfiguration and Trace, are the same kind of cleanup. A test, if one is written, should confirm that the text area bounds and the GridBag placement of m_Text are the same before and after. In particular, gridx should still resolve to RELATIVE, and the bounds should still come from the pre-setSize dimensions.